The video play list adapter no longer builds against the rest of the code. Its view holder now lives inside the adapter, and the play list activity's open flag is read as a property rather than a method call. The adapter should compile and keep its looping and play-next behaviour.

The adapter's supertype names a top-level VideoPlayListViewHolder. The holder is probably declared inside VideoPlayListAdapter now, which is the same pattern as SearchPeopleAdapter.SearchPeopleViewHolder. So the type argument to BaseAdapter has to be the qualified VideoPlayListAdapter.VideoPlayListViewHolder. The completion callback casts mContext to VideoPlayListActivity and calls isOpen(). The activity probably exposes that flag as a Kotlin property now, so I read it as isOpen. Anything outside this file that names the holder unqualified still needs a look, and I'll check it.

The behaviour must not change. When isOpen is true the player restarts through startPlayLogic. Otherwise listener.playNext gets position + 1, or -1 when the finished item is the last one (position == itemCount - 1). The cast still assumes the adapter is only ever hosted by VideoPlayListActivity, and I'm leaving that as it is. A test should pin down both branches: a restart when looping is on, and -1 versus the next index for the last and non-last items when it is off.